This host fragment's creation hook and its fragment-swapping helper use short, unclear method names where the standard Fragment API names are expected. It should read like the other filter and search fragments: a recognisable onCreate that shows an OnlineTodayFragment with the same fixed arguments.

Today the override is named Q0. It calls super.Q0, builds an OnlineTodayFragment and passes it to showFragment. That helper gets a transaction from f0().p() and adds the child to R.id.fragment_container. It sets a bundle with fromFragment=frombasicfilter and rememberme=Off through f2, then commits with i(). The names f0 and f2 say nothing about what they do. I am renaming the override to onCreate, calling getParentFragmentManager() instead of f0(), and calling setArguments instead of f2. The sibling fragments (BasicFilterFragment, BasicFilterHostFragment, UserSearchFragment, BasicSearchFragment2) get the same renames, so the whole set stays consistent.

I keep the arguments being attached before the commit, and I leave the bundle keys and values as they are. The super call still uses the unclear Q0 name and needs a look, so it matches the new onCreate override. The transaction calls p, b and i are also still unclear names. A test should create this fragment and check two things: an OnlineTodayFragment lands in fragment_container, and its arguments carry fromFragment=frombasicfilter and rememberme=Off.